BrandDetailFragment does not build against the real libraries it depends on. Its image loading, JSON parsing, toolbar setup and pager wiring call methods whose short, unclear names (ImageLoader.a().a(...), listener methods a and b, viewPager.a(...), getParser().parse, getNavigationBar().update) do not match the public APIs of Universal Image Loader, Gson, the ViewPager or our presenter. The screen needs to compile and behave as before: the header image shows, the tab background load runs, tabs follow pager swipes, and the toolbar shows the page title. The adapters are being moved to the same library API.

Right now the fragment imports ImageLoader, FailReason and ImageLoadingListener from com.f.a.b packages and calls everything through one-letter methods. In onResponse the header thumbnail goes through ImageLoader.a().a(url, brandDetailHeaderImage). In the tab setup the tab background URL goes through ImageLoader.a().a(imageUrl, listener) with an anonymous listener that overrides three overloads of a and one b. The response body is parsed with GsonProvider.getInstance().getGson().getParser().parse(response, BrandModel.class). onActivityCreated calls getPresenter().getNavigationBar().update(getPageType(), false), and the pager hooks up the tab strip with viewPager.a(new TabLayout.TabLayoutOnPageChangeListener(pagerTabStrip)). None of these names match the real library surfaces, so the fragment has to be moved onto the named APIs.

For the image loader the imports become the com.nostra13.universalimageloader.core packages. The two call sites need different methods. The header call passes an ImageView, so it maps to ImageLoader.getInstance().displayImage(url, view). The tab background call passes only a URL and a listener, so it maps to loadImage(url, listener). If I used displayImage there, it would not match the two-argument form. The CourseListAdapter, GridAdapter and LeftListAdapter moves use displayImage with a view and listener, which fits this split.

The listener overloads are the part most likely to go wrong, because three of them share the name a. I tell them apart by parameter types. (String, View) is onLoadingStarted, (String, View, Bitmap) is onLoadingComplete, (String, View, FailReason) is onLoadingFailed, and b(String, View) is onLoadingCancelled. This matches how the adapter listeners are being renamed. The bodies stay as they are: the complete callback still only reads pagerTabStrip inside a try/catch for NullPointerException, and the other three stay empty. Making the loaded bitmap actually apply to the tabs is outside this task.

The remaining calls follow the same idea. The parse becomes getGson().create().fromJson(response, BrandModel.class). That implies getGson() probably returns a GsonBuilder rather than a Gson, and I need to confirm that in GsonProvider before relying on create(). The navigation bar call becomes getPresenter().getToolbarController().showToolbar(getPageTitle(), false). I need to check that getToolbarController and getPageTitle exist on the presenter and module base with those signatures, and that passing a title where a page type used to go is what the toolbar expects. viewPager.a becomes addOnPageChangeListener, the standard ViewPager method, so tabs keep tracking swipes.

Ordering in onResponse stays the same. The body is still parsed before getError_code() is compared with "0", and the subItemCount == 0 path still hides the pager. I'm not reworking that flow here. Beyond this file, the adapters are being migrated at the same time, and other files change too. I should search the project for any remaining com.f.a.b imports or a()/a() loader calls, so nothing is left half-moved. I also need to confirm the library is actually declared as a dependency and initialized with a configuration before getInstance() is used.

The first check is that the module compiles with no leftover references. Beyond that, a useful test loads a brand response with error_code "0" and a thumb URL, then asserts that displayImage gets that URL with brandDetailHeaderImage. A second test confirms the tab background path calls loadImage with the configured setting and that each callback lands in the right override. A third check on the pager confirms that swiping changes the selected tab, and that onActivityCreated shows the toolbar with the page title.